The question-bank test covers only a dozen quiz screens: P_1, P_7, P_8, P_18 and eight SP_ screens. The other Std 10 science chapters, P_2 to P_6 and P_9 to P_17, are not checked at all. Nothing confirms that each of them loads a complete, correctly numbered bank with valid answers, walks from the first question to the last, and ends on the restart prompt. Nothing catches a chapter that quietly shows another chapter's questions either. Every chapter in the menu should be held to the same standard, so that a broken or duplicated bank fails before a student sees it.

The test is parameterised over a fixed list of screen classes, and the constructor casts each one to an Activity without a check. For each screen it sets up the activity and opens "GK_Test_Itihas.db". It reads GK_Test_Que in numeric order and checks that the numbers run from 1 without gaps. It checks that each row's column 6 answer is one of its options, and it requires at least three rows. It then presses button6, and for every question compares textView1 to the expected text, presses button1 and presses button6 again. At the end it expects the "Are you Sure Restart Test?" dialog. The check that textView6 ends in " k/n" runs only when the screen's superclass is Activity. The cursor is never closed.

I need to bring in P_2 to P_6 and P_9 to P_17. Those screens are getting their own quiz methods, such as nxtmtd, SetText, BtnColor and CorrectAnsTxt in P_6 and P_10, and both of those declare extends Activity. So the superclass gate stops meaning what it used to. For these screens it would switch on the label check, and I don't want to commit to their label format yet. The honest fix is to say per screen whether the label counts the bank. I keep two lists, the whole ones and the rewritten ones, and pass a boolean as a third parameter. The alternative is to keep inferring it from the class hierarchy, but that is exactly what just became unreliable.

The failure I most want to catch is a chapter that shows some other chapter's bank. Some screens may still extend another quiz screen, so when the superclass is not Activity I build the parent first and read its questions. I then build the screen itself and require the two lists to be disjoint. Order matters here: every screen uses the same database name. Reading the parent's bank before building the child means the child's table is the one left behind when I read it. If a screen still inherited all its loading from its parent, its questions would be the parent's and the test would fail. For screens that extend Activity directly, the parent list is empty and the check passes trivially.

To read two banks I move the database reading into a helper, bank(Activity). It runs the numbering and answer checks, collects the question texts, closes the cursor and returns the list. The size check of at least three and the walk through the screen stay in the test, on the child's bank. I also replace the unchecked cast with asSubclass, which lets me drop the @SuppressWarnings.

There are a few edge cases. Because the table is shared, leftover rows from an earlier build would break the contiguous-numbering check. That is useful, because it exposes a screen that doesn't clear the table before loading. The walk always presses button1, so correct and wrong answers both have to advance. After the (n+1)-th press of button6 the restart dialog must be the latest one.

The rest of the work sits outside this file. The rewritten chapter screens need their own query, text and colouring methods. Std_10_Sci has to start each P_ screen from its tvP buttons, and each screen must be declared, which a separate menu test can verify. This test should pin down four things for every chapter screen: its bank is whole and correctly numbered, every answer is among its options, the screen runs to the restart dialog, and its questions are its own.